The Baustellen screen leaks database cursors. Each time the list is repopulated, the cursor behind the previous adapter stays open. When the activity is destroyed, the current cursor is also never released. Open cursors should be closed once they are no longer shown, so they don't pile up and trigger leak warnings.

In BaustellenActivity, the method that fills mList builds a new SimpleCursorAdapter and calls mList.setAdapter(adapter). Whatever adapter was there before is just dropped, and its cursor is never closed. onDestroy closes mSqlAdapter but leaves the cursor of the current list adapter alone. Each refresh therefore strands one open cursor, plus one more at teardown. I'll grab the old adapter before calling setAdapter, and only close its cursor after the new adapter is attached. That way the ListView never points at a closed cursor.

A null adapter on the first fill and a null cursor both need guarding. In onDestroy I'll call changeCursor(null) on the adapter before mSqlAdapter.close(). That closes the cursor and detaches it in one step, and it happens before the database goes away. Calling swapCursor would hand the cursor back unclosed, so it's not the right call here. The cast assumes mList only ever holds a SimpleCursorAdapter, which probably needs a look elsewhere. A test should repopulate the list several times and confirm that every earlier cursor is closed and the last one is closed on destroy.